The losing-weight registration presenter still calls the view with the old callback names for "registration info loaded" and "registration saved". The view contract now uses different names for these two events, so the presenter has to follow it, or the build breaks and screens never get notified.

When registration succeeds, onRegisterSuccess closes the progress dialog and hands the request and health info to view.showRegisterInfo. The save path writes an orderStatus_ flag into the "cache_data" prefs through SpUtils.put and then calls view.onRegisterSaved. The view interface is probably being reworked alongside this so that the callbacks describe outcomes rather than the registration flow. The new names are onUserInfoLoaded for loaded data and onSaveSuccess for a finished save. The presenter is the only caller I need to fix here. I am renaming the calls and keeping the same arguments (req, rep) and the same order: the dialog closes first, and the prefs write happens before the view is told.

I am not adding adapter methods that keep the old names. Two names for the same event would leave the contract unclear. Every class that implements the view still needs a look so that each one overrides the new methods, and any mock views in tests need the same update. A test should check two things. After onRegisterSuccess, the view's onUserInfoLoaded gets exactly the req and rep objects, and closeProgressDialog runs before it. After the save callback, onSaveSuccess fires once, after the prefs flag is written.